The asset screen's router no longer compiles. Its calls to open the buy, sell and send dialogs, the order-detail dialogs, the coin exchange screen, the address screen and AML verification use parameter and method names that the APIs it calls no longer declare. The asset view model and its callbacks have drifted out of sync in the same way. I want the asset screen to build again, with every route opening the same screen or dialog, with the same fragment tag and the same data, as it is meant to today. The asset feature stays blocked until this is fixed.

AssetRouter maps each AssetRoute to a navigation action. Most routes open a dialog through DialogUtils.showSingleDialog2, which takes the activity's supportFragmentManager, a fixed tag string and a lambda that builds the fragment. BuyCoin and SellCoin both go through CoinsExchangeActivityRestyle.startBuy, and only one of the two crypto codes is set. SendViaAddress-style routing calls AddressActivity.start. The AML route gets AmlFeatureApi from the FeatureContainer and asks its launcher to start verification. Every one of these calls except the AML launcher call uses named arguments, and the names no longer match what the callees declare: the fragment manager parameter is probably now manager rather than fm, and startBuy probably takes context, fromCryptoCurrency, toCryptoCurrency and amount. AddressActivity.start keeps activity and amount but probably names the rest coinCode, coinName, recipient and detailsType. The AML launcher probably exposes launchFromActivity rather than startVerification.

Kotlin named arguments fail hard when a name does not match, so the fix is to rename at each call site, not to change any values. I keep every tag string, every fragment factory and every route field exactly as it is. For buy, route.cryptoCurrency goes into toCryptoCurrency with fromCryptoCurrency null. For sell, route.coin goes into fromCryptoCurrency with toCryptoCurrency null. Both keep amount null. That keeps the current buy-versus-sell semantics. I could switch to positional arguments to avoid this kind of breakage, but named arguments are what make the null-versus-set pairs readable, so I keep them.

The AddressActivity mapping needs care. Under the current calls, route.address goes to the code slot, route.coinId to asset, route.memo to memo, and detailsType to dustThreshold. I carry each value over to the parameter that now sits where the old name was, which is coinCode, coinName, recipient and detailsType. Pairing an address with coinCode and a memo with recipient reads oddly, and I want to check AddressActivity's signature to confirm that this matches how it reads its extras rather than just compiling. The comments above the startBuy and AddressActivity calls still mention sellCryptoCode, buyCryptoCode and dustThreshold, so they need a look too.

Other code has to change with this, or the module still won't build. Three of AssetViewModel's collaborators (assetInteractor, schedulersProvider and savedStateFacade) and its LiveData fields become non-private so that AssetViewModelCallbacks can reach them through self. Its factory builds the view model directly from the application's FeatureContainer using FeatureUtils.getFeatureChecked for CoinFeatureApi and CoinInnerApi, instead of going through CoinComponentHolder. In the callbacks, several things need updating. Adding to disposables goes through addDisposable. The action list is typed as ImmutableList of Action. The saved-content copy carries isAmlVerificationAvailable instead of isLoading. BlueEntry gets a float x and displayPrice formatted by FiatFormat. The asset name is read as a property. Content loading calls fetchAssetContent. Any other callers of the renamed APIs probably need the same treatment.

There are a few edge cases. The SendDialog route still passes route.enabled into AssetSendDialogFragment.getInstance. The order dialogs keep their distinct tags, so showSingleDialog2's single-instance behaviour per tag is unchanged. The AML cast of applicationContext to FeatureContainer stays as it is. The only change there is the launcher method name.

A test should go through each route with a mocked or instrumented activity. It should check that each dialog route shows the expected fragment type under its exact tag. Buy should set only toCryptoCurrency and sell only fromCryptoCurrency, with amount null in both cases. The address route should hand its values to AddressActivity under the expected names. The AML route should reach launchFromActivity with the activity. A factory test should confirm that AssetViewModel can be created from an application that provides the feature APIs.